On today's matches (day 0) the toolbar still shows the events button, although that view already has the live filter toggle. The events button should be hidden on day 0, and the doc comment for updateToolbars should describe the toolbar state for each day correctly.

Right now updateToolbars does nothing until ready is set. On day 0 it calls liveFilterToggle.show(), tb.show() and filterSelectionButton.hide(). When it comes from the header, it also passes the toggle state to adapter.setLiveFilter. The doc comment says the events button shows on every day, so the comment and the code agree. The behaviour itself is what's wrong for today's view.

The smallest fix is to call tb.hide() instead of tb.show() in the day 0 branch. I'm leaving the other branch alone. The comment will no longer say the events button shows on every day, so I should still check that the non-zero branch shows tb. Otherwise moving away from day 0 could leave it hidden. I also need to rewrite the doc comment, because it currently says the events button shows on every day. A test should check that on day 0 tb is hidden and the live filter toggle is visible, whether or not the call comes from the header, and that switching to another day shows tb again.